There are two problems in the home feed. First, blocking a card by several keywords at once can leave a partial result. If one keyword is refused, for example an invalid regex, the keywords before it are already saved while the dialog reports a failure. A refusal should store nothing.

Second, "not interested" should send the feed card's own summary to the server when the card has one, so the server gets exactly what it expects for that card.

In the keywords dialog, `onConfirm` runs `filter.addKeyword` over each keyword with `firstNotNullOfOrNull` and stops at the first refusal. Every keyword before the refused one has already been stored, so the user is told it failed but some keywords are blocked anyway. I want all-or-nothing behaviour. First I run `validateKeyword(it, isRegex)` over every keyword. Only if all of them pass do I call `addKeyword`. `addKeyword` still returns a refusal of its own, so that stays as the fallback through the elvis operator. One alternative is to roll back the stored keywords after a refusal, but checking first is simpler and touches nothing in storage. `validateKeyword` probably needs to be exposed from the filter package. A test should give a valid keyword followed by an invalid regex, then assert that the dao holds neither keyword and that the refusal is returned.

For `markNotInterested`, the body currently builds `item_brief` by hand from `contentType` and `contentId`. The feed card carries its own JSON summary, so `Feed` gains a nullable `brief`. I send `item.feed?.brief` when it is present and keep the hand-built JSON as the fallback for items without a feed or without a brief. A test should check both cases: a card with a brief sends it verbatim, and a card without one sends the old format.